The subscription API provider builds its HTTP client and REST client through an in-house set of wrapper types. It configures them by writing straight into builder fields, by casting the converter list to a raw ArrayList, and by running duration checks by hand. The rest of the app's networking now uses the standard HTTP client and REST library types, so this provider exposes static fields of the wrong types. Its setup also depends on builder internals. It should build everything through the libraries' public builder methods and keep the current behaviour unchanged: the same interceptors, cache, timeouts, base URL and JSON conversion.

Today the provider lazily fills three static fields: a client, a REST client and the `SubscriptionApiService`. For the client it makes a `DiskCache` of 5 * 1024 * 1024 bytes in the context's cache directory. It adds `SdkInterceptor` instances by appending straight to `builder.networkInterceptors` (modes 2, then 1, then the optional timing interceptor) and to `builder.interceptors` (mode 0, then the optional logging interceptor). It assigns `builder.cache` directly. Connect timeout goes through a method, but read and write timeouts are set by assigning the result of `DurationChecks.checkDuration`. The REST side uses an `AdRequestHandler(19)`, assigns `temp.client`, and pushes a `JsonConverterFactory` into `converterFactories` through a raw ArrayList cast.

The trigger is that other code is moving onto the real OkHttp types. `DependencyHolder` now calls `builder.build()` and `client.newCall`, and the image-loader registration now hands an `OkHttpClient` to Glide. The provider's public static `okHttpClient` and `retrofit` fields have to have matching types, or anything that reads them will not line up. The field pokes are also fragile. They skip whatever validation the builders do and only work while the field layout stays the same.

I could keep the wrapper types and convert at the boundary, but that leaves two parallel client types in the codebase. I will use the public API throughout instead: `addNetworkInterceptor`, `addInterceptor`, `cache`, `readTimeout` and `writeTimeout` with the value and unit, and `build()`. For Retrofit I will use `Retrofit.Builder`, `client`, `addConverterFactory` and `build()`. The builder methods do their own duration and null checks, so the explicit `DurationChecks` calls go away. I will keep the `Objects.requireNonNull(client, "client == null")` guard, since it does no harm. I am not sure what the 19 passed to `AdRequestHandler` meant. The default `Retrofit.Builder()` should cover it, but I want to confirm nothing relied on it.

The converter is the riskiest part. The local is still named `jsonMoshi`, but the factory becomes `GsonConverterFactory`. Gson and the previous converter may differ on field naming, nulls, defaults and Kotlin data classes. The response and request models behind `SubscriptionApiService` need a look for annotations or assumptions the new converter would not honour. Interceptor order is another edge case. The comment says order matters, so I will keep the exact call sequence: network 2, 1, then timing; application 0, then logging. Retrofit also rejects a base URL that does not end in a slash, so the values from `SubscriptionUrls.getSubscriptionBffUrl` need checking for every environment. As before, the base URL is fixed at first build, and a later environment change does not reach the stored client.

Elsewhere, anything that reads `ApiServiceProvider.okHttpClient` or `retrofit` has to compile against the new types. The other wrapper types may become unused once every caller has moved, and the build needs the Gson converter dependency.

A test should build the service with a fake context and check several things. The network interceptor list should be mode 2, mode 1, then timing. The application list should be mode 0, then logging. The cache should be sized at 5 MiB in the cache directory. Connect, read and write timeouts should all be 9000 ms. The base URL should match the current environment. A second call should return the same client and Retrofit instances. A round trip against a mock server should confirm that representative subscription payloads still decode correctly with the new JSON converter.